The test comments in YunUtilsCloudTableTest tag archives and settings with short internal codes such as T01, DS01, ST01, ST02, F01, F04, F08, F09 and U01. These codes mean nothing to someone reading the tests without the internal numbering at hand, and they can drift out of date. The comments should describe the behaviour in plain words only, so the tests stay readable on their own.

The class Javadoc and two test Javadocs describe what is checked: archives written to the cloud first and then to the local database come back in the next data exchange, and the local database can still be written afterwards. The comments name things twice, in words (桌台档案, 数据交换, 收银设置, 折扣方案, 币种, 套餐, 口味类型, 员工) and as bracketed codes. The codes are the redundant part, and they tie the test text to a numbering scheme a reader may not have. I am dropping only the bracketed codes and keeping every descriptive phrase. That includes the Config/xvfb note, which is still useful.

This is comment-only work. Test names, assertions and the register calls do not change, so behaviour is the same. Other files are part of the same cleanup. I still need to grep there for the same code pattern, keeping an eye on any places where the code might be load-bearing, such as a string compared at runtime rather than a comment. No new test is needed. Running the suite to confirm nothing else moved is enough, since the rest of this class is unchanged.